In races with only one or two players, the race situation commentary can still pick the long general report meant for a full field. Such a short race should always get the shorter report, so the commentary matches what is actually on track.

Right now the overview commentary takes nHowManyCarsOut and then rolls Commentator.Toss(1, 100). Above 33 it forces the count to 2, which only picks m_sGeneral2, the shorter report. That is the only thing that can override the count. So when the roll is 33 or below and no car is out, a race with one or two players can still get the fuller general report, and that report reads wrong for so few cars. The comment notes that with three or more cars out and no override, the switch falls through to null.

I'll add one more condition to that same override, using GetPlayersCount(data) < 3, rather than adding another branch to the switch. That keeps one place that decides when the short report is used. With three or more players nothing changes. I still need to check that GetPlayersCount counts the players in the race and not only the human players. A test should check that, for a two-player race with no cars out and a low roll, the short report is chosen.